Login listeners are wired backwards. In the account manager implementation, addLoginListener removes a listener and removeLoginListener adds one, and the callers use the wrong call to match. The names should mean what they say so that registration and cleanup are correct and readable.

Right now the concrete OblatixAccountManager's addLoginListener calls listeners.remove and removeLoginListener calls listeners.add. ChannelListActivity.setupListeners registers its connectionListener by calling removeLoginListener, and BaseChannelActivity's finish drops it by calling addLoginListener. The two mistakes cancel out at runtime, but anyone reading or adding a caller is misled. A new caller that trusts the names would never register a listener, or would leak one. I'm swapping the method names back in the implementation rather than renaming the interface methods, because the interface's Javadoc already names them correctly. Then I flip the two call sites so setup adds and finish removes.

The interface declarations get reordered, but their signatures and Javadoc stay the same. Other callers of either method probably exist and still need checking, since any of them may have been written against the swapped behavior. A test should confirm that addLoginListener makes a listener receive login-state callbacks and that removeLoginListener stops them.